The screens that open shared list dialogs and image pickers tag each request with a bare number under "CLICKED_FOR", such as 7 for the added-organisations list. Nobody can tell what these numbers mean or spot a clash. Each caller should use a descriptive shared name, and behaviour must stay the same.

In AddOrganization, the third button builds a bundle from AppDbUtilities.getAllOrgList() and passes "CLICKED_FOR" as the literal 7 to the list dialog. Other screens do the same with 1, 4, 5, 13 and 18. AppRecyclerViewList switches on 5 and 13 to decide what to fetch. The value 1 is used for both the profile image request and the course picker, probably read by different receivers, but that is hard to see from the literals alone. I'll define named constants in IConstants, such as CLICKED_FOR_ALL_ORG_LIST. I'll import it here and in each caller, and use the constants as the switch labels.

The values have to stay exactly as they are, because whatever reads "CLICKED_FOR" for the org list, probably AppListDialog, may still compare against the literal. That receiver still needs a look. The constants must be static final ints so they can serve as case labels. A test should check that the bundle still carries 7 and that picking an organisation behaves as before.